The zoom code builds its strings with a leftover empty-string prefix, for example "" + zoomAmount.toString(). This appears in the zoom request signal and in the "N ZOOM" label. It adds noise, and the same idiom is repeated in the seek bar listener. The wanted outcome is plain string building, with identical signal payloads and label text.

In ZoomScaleGestureListener, the pinch handler sends a "zoomRequest" signal through owner.mWrapper's sendSignalToEveryone. Its payload is the empty string concatenated with zoomAmount.toString(). The label update sets zoomBarZoomerNameTV to the empty string plus (currentZoom + 1).toString() plus " ZOOM". Because toString() already returns a String, the leading "" does nothing. It looks like a habit carried over from forcing string concatenation, and it makes a reader wonder whether it is there for some reason.

The cleanest fix is to drop the prefix and keep the rest. String templates would also work, but they change the look of the code more than this cleanup needs. The output is unchanged: the signal payload stays the bare number, and the label stays one-based, e.g. "1 ZOOM" for level 0. ZoomSeekBarListener uses the same idiom in its signal and label, so I clean it up there too to keep both listeners consistent. A test could check that both paths send and display exactly the same strings as before.